In the game activity tests, the share-invite test and the 512/513 analytics test call game().ads.resetAds() directly, and nothing says why. A reader can easily take this for a leftover and delete it, which quietly breaks both tests. The call should come with a short explanation of what real flow it stands for.

Both tests call game().ads.resetAds() after launch(); the share-invite test registers its callback first. The first then calls loadRewardVideo and runs 200 ticks. The second calls showEntranceButton2 and asserts that "512:s_enter_mail" was sent. In normal play, MainScene's enter hook makes the resetAds call, and the main scene cannot open in these tests without its UI package. So the tests set up the ad state by hand. Nothing in the file says so, and without that context the call looks pointless.

I'll put the full explanation once, above the call in the share-invite test. The analytics test gets a short trailing comment that points back to it, so the reason isn't repeated. Only comments change; the calls and the assertions stay as they are, and no test behaviour moves. A helper that opens a fake main scene would be heavier than a comment justifies, so I'm leaving that out.